The duration-picker popup still uses a logger and toast helper from scattered packages that the rest of the app is moving away from. The app needs to use its shared camera utilities everywhere, so this window should log and show the "duration unavailable" message the same way other screens do. Its time callback should also follow normal Kotlin naming.

Right now SelectDurationCountWindow imports Logger and ToastUtil from the bf package. When the complete button is tagged "false", it calls ToastUtil.show with the duration-unavailable string and returns. Otherwise it dismisses the popup, reads the hour and minute pickers, and calls onTimeListener?.OnSelectTime. Other screens, such as the cloud duration plan activity and the picture grid adapter, are being switched to com.ralterio.camera.utils.LogUtil and ToastUtils.MyToast. This window should match them. I can alias LogUtil as Logger on import, so the existing Logger calls stay as they are. For the toast, I only swap the call to ToastUtils.MyToast and keep the same string. I'm also renaming OnTimeListener.OnSelectTime to onSelectTime to follow Kotlin convention.

Renaming the interface method breaks every implementer. I need to find everyone who implements OnTimeListener, whether in Kotlin or Java, and rename their overrides too. The compiler will point out any I miss. I should also check that LogUtil has the same method names as the old Logger methods used here. A test should confirm two things. When the complete button's tag is "false", it shows the toast and does not close the popup. Otherwise, it passes the selected hour and minute to onSelectTime.